The map results fragment builds its pagination model from a row of positional nulls, falses, a zero and a trailing 16383. Nobody can tell which field gets what. It should plainly create a default-state model, with unchanged behaviour, so the setup reads clearly.

Inside the lazy block, the fragment passes a long row of placeholders to `ZendeRaResultsPaginationModel`: six nulls, false, null, false, 0, null, and a final 16383. 16383 is 0x3FFF, so the low fourteen bits are set. That mask says every parameter falls back to its default, which means the placeholder values are never used. The call looks as if it configures the model, but it only asks for defaults. It is also fragile: if a parameter is added or reordered, the positions and the mask silently stop matching.

I will replace it with a plain no-argument `ZendeRaResultsPaginationModel()` and a comment explaining that every field keeps its default. I am not spelling out named arguments that copy the placeholders. Because of the mask, they were never the values in effect, and writing them out could change behaviour if any default differs. A fresh model is still created each time the lazy runs and handed to `ZendeRaMapPagination` as before. A test should check that a newly built map pagination starts from the model's default state.